When the nine-image view gets more than nine images, the first nine should go into a list that belongs to the view alone. Today they are added to whatever list the view already holds. That can fail, grow past nine on repeated calls, or change a caller's list.

In the branch where imageList.size() > 9, the loop copies the first nine entries into this.imageList, but nothing gives that field a fresh list first. If the field starts out null, the first add probably throws. If an earlier call with nine or fewer images left the caller's list in the field, the new entries are appended to that caller's list, which corrupts data the view does not own. Calling the method twice with large lists also stacks entries past nine. The fix is to assign a new ArrayList<IntelligenceListImageUrls> to this.imageList right before the loop. I prefer this over clearing the existing list, because clearing would empty a list a caller may still be using.

The nine-or-fewer path stays as it is and keeps sharing the caller's list. The comment is updated to say the larger case uses a new list. Tests should cover several cases. Passing twelve items should leave the view with exactly nine. A second large call should still give nine. An earlier nine-item caller list should be unchanged after a later twelve-item call.